In the hidden-comments list, the struck-through time, commenter name and comment content lose their other text styling, because applying the strike-through resets the text paint. Hidden comments should still show the strike-through but keep the rest of their look, so they match the other rows.

In FoodCommentHideCell the bind code marks hidden comments by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on tvTime, tvCommentName and tvCommentContent. Plain assignment replaces the whole flag set, so any bits the TextView already had are cleared. This probably includes anti-aliasing and subpixel text, or underline and fake-bold set from the layout. The text can end up rendered jagged or styled differently from the other rows.

The fix is to OR the strike-through bit into the existing flags on each of the three views, so it is added without touching anything else. ORing is idempotent, so rebinding a recycled cell does not stack anything. If this cell type is ever reused for a non-hidden state, the bit would stay set, and clearing it would need an explicit removal in that branch. That still needs a check. A test should assert that after binding, each view's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.